The names in the new-content file creator mislead readers. The method that builds a new document is called as if it downloads something, when it only copies a bundled template into the edit directory. The enum field that holds the file extension is called fileType. I'd like these renamed so they describe what the code actually does, which makes the flow easier to follow and safer to change. Behaviour should stay exactly as it is.

Today createFile injects members, sets context and currentLocation, and then calls downloadToFile. That method opens a template stream through FileCopier.openTemplate, creates the edit directory with mkdirs, and copies the stream to a file named from the default name plus the extension. Nothing is fetched over a network, so "download" gives the wrong picture. The local variable editDirectory_File is also awkward and clashes in meaning with the editDirectory string next to it. In OfficeFileType, the field fileType holds values like pptxExtension, so reading fileType.fileType is confusing. I'll rename the method to copyTemplateToFile, the local to newFile, and the enum field and constructor parameter to extension. I'll also update the Javadoc on createFile that names the method. Changing the logic or moving the copy elsewhere isn't needed. The aim is readability only.

The enum field is private inside the nested enum, so uses outside this file are unlikely, but I still need to search the project for any use of fileType.fileType and for any callers of downloadToFile through reflection or tests. A related rename of ImageNewContentHelper's cameraDirectory to newImagePath means its readers need updating too. No behaviour changes, so existing tests should simply keep passing. A small test could check that createFile for PPTX produces a file named from defaultName and extension inside the edit directory.